Fragments report screen views through GATracker methods whose names are unclear single letters, and GATracker logs events through an unclear internal analytics call. Screen tracking should be readable and the tracker should use Firebase Analytics' public event-logging API, so the code can be maintained and does not depend on internals.

Right now GATracker's event helper builds a Bundle and passes it to analytics.a.e(null, eventName, bundle, false). That reaches into an unclear field and method of FirebaseAnalytics when logEvent(eventName, bundle) is the public route. Callers such as PayByCardListViewFrag call GATracker.b(...) and then GATracker.a(). From those call sites, b seems to record a screen title and a seems to send it. The fragments are also being moved off similar unclear names, for example to getArguments, getActivity and ButterKnife.bind, so GATracker needs readable entry points that match.

I'll add a stored screenName with a setScreenName setter, and a sendScreenView method that logs "Screen_View" with a "ScreenName" entry. I'm keeping the two-step set-then-send shape rather than folding it into one call, so the existing call sites map one to one. Every event path, including RefundFormFrag's Load_Time, should go through logEvent. One edge case is that sendScreenView with no earlier setScreenName logs a null name. Any remaining callers of b and a still need checking. A test should check that the event name and bundle keys reach logEvent unchanged.